Lines between pieces on a paper are lost when the paper is saved and loaded back. Only the pieces come back. Plain lines and labeled lines are both dropped, because neither kind writes anything that can be read back. Loading a plain line record throws an unsupported-operation error, and loading a labeled line returns nothing. After a save and load, each line should reappear joining the same two pieces it joined before, in the same order. A labeled line should also keep its end labels.

At present SimpleLinePiece.load just throws UnsupportedOperationException. LabeledLinePiece writes an empty set of strings and loads null. Paper's save output holds only the header and the pieces, so lines never reach the saved form. A line points to two live Piece2D objects, so its saved record has to name those ends in a form that the loader can match up again. AbstractRectPiece already has a _uniqueKey that setAllUniqueName fills in, but its load does not read the key back.

I'll save each line as "from=key,to=key," from the two ends' _uniqueKey, with labels added for the labeled kind. I'll make AbstractRectPiece.load restore the key. Loading then needs the already-loaded Piece2DList, so the load signatures take it and look up each key with a linear scan. That means the lines have to come after the pieces. Paper writes a "Class=LinePieceList,size=N," header and then the records last-first, matching how the pieces are written. The cast to AbstractRectPiece assumes every end is a rect piece. That probably holds, but it still needs a look. An end key that is not found gives null. LinePieceList.load skips such a line, and it also skips a record of an unknown type by moving past its string. DictionaryPaper's call site must pass its piece list.

A test should build three pieces with one plain line and one labeled line, call setAllUniqueName, then save and load. It should check that there are two lines, that their classes and order are right, and that each end is the same object as the loaded piece (assertSame).